The helper class that stores and reads values through SharedPreferences is named `JsonParser`, yet it is a preferences store keyed on a combination of keys, not a JSON parser. Callers such as the prompt dialog read saved file paths through it, and the name misleads anyone reading that code. The class should carry a name that matches what it does, and every caller should be updated, with no change in behaviour.

`PromptDialogHost` looks up a stored path with `JsonParser.getString(key, url, "")` in two branches. When `code == 1` it uses a key from `StringDecoder2`, and when `code == 2` it uses one from `StringDecoder`. If the path is non-empty and the file exists, it updates the loading state or the progress bar. The class behind these calls holds a static `SharedPreferences` and an `init(Context)`, so it is a prefs wrapper. The name `JsonParser` hides that. I am renaming it to `CompositeKeyPrefs` and not adding a thin alias, because keeping two names would only carry the confusion forward. This is a pure rename, so the encoded key arguments, the empty-string default and the file-existence checks all stay exactly as they are. I will not try to read or touch the encoded key tables.

Besides fixing the import and both call sites here, I still need to check every other file that imports `app.sdk.core.common.util.JsonParser` or calls its `init`, and any reflection or keep rules that refer to the old name. A test should confirm that a path written under a given key and url is read back through the renamed class the same way as before.